The drawable resource holders are named `DrawableRes2`, both the standalone class in `app.res` and the nested class inside `AppResourceIds`. The name is unclear and looks like a leftover. Give them a descriptive name, and update every caller so the project still compiles.

In `MileLioAdapter`, the assignee row picks an icon by the assignee's user type. ROLE, COMPANY and USER map to `roleIcon`, `companyIcon` and `userIcon`. All three are read through the fully qualified nested class `app.res.AppResourceIds.DrawableRes2`. Many fragments and presenters also import the standalone `app.res.DrawableRes2` for navigation icons and empty-list icons. The trailing "2" says nothing about what the class holds. I'm renaming both classes to `DrawableResources`, which matches siblings such as `BoolResources`.

This is a pure rename. The constants keep their names and keep pointing at the same `R.drawable` entries, and nothing about runtime behavior changes. The adapter uses the fully qualified nested path, so it doesn't depend on an import. That means I must update the qualifier itself, or it stops compiling. Every importer of the standalone class needs both the import and its call sites changed, in Java and Kotlin alike. Leaving a deprecated alias would just keep the confusing name around. A clean build is the real test. Beyond that, I'd check that each assignee type still shows the same icon.